The ad manager builds its "loading ad" dialog through an opaquely named dialog class and its single-letter builder methods, not through the normal AppCompat dialog API. That is hard to read and maintain. It should use the standard AndroidX alert dialog and keep the interstitial loader's behaviour exactly as it is.

Right now AdManager keeps a static loadingDialog of type h_2. When the interstitial is ready, it builds that dialog with h_2.a, passes the inflated adloader layout through b(), and gets the dialog back from a(). Afterwards it makes the dialog non-cancelable and gives it a transparent window background. Those names say nothing about what they do, so I want to use androidx.appcompat.app.AlertDialog and its Builder instead. setView and create are the obvious readable counterparts to those calls, and the setCanceledOnTouchOutside, setCancelable and background handling that follow stay the same. Other files are being moved to named AndroidX APIs in the same way, for example the custom tab opener switching to CustomTabsIntent and ContextCompat.

Because loadingDialog is public static, any caller that reads its type, dismisses it, or checks isShowing probably needs a look so that it compiles against AlertDialog. This is a readability change, so a check should confirm that the dialog still shows the loader layout, cannot be cancelled by a touch or by back, and is dismissed around the interstitial as it was before.